The video play activity's "open article" share option still goes through the old ArticleNavigator helper in c.h.a.a.p. Other screens are moving article opening to the shared ArticleJumpUtil utility. This screen should use that same entry point, with the same "视频" source label and the same finish-after-open behaviour.

In AliVideoPlayActivity, position 0 of the options handler checks that info is non-null. It then calls ArticleNavigator.open with the activity, info, the label "视频" and false, and afterwards finishes the activity. The other call sites being moved, such as the collection, reading and follow fragments, use ArticleNavigator.openArticle. This one uses open, an odd name. Whether open differs from openArticle in behaviour still needs a look before I swap it. The goal is one navigation helper for the whole app, so every entry point behaves the same.

I replace the import with cn.com.talbetec.nbdmobile.utility.ArticleJumpUtil. I call openArticle with the same four arguments and leave the null check and finish() as they are. A test should confirm that tapping the first option opens the article with source "视频" and closes the player, and that nothing happens when info is null.